The type that carries the QUIC protocol version is called Perspective2. That reads like a second role enum next to Perspective, and it confuses anyone working on the connection and packet code. The helpers in the packet codec make it worse by naming the parameter "perspective" and asking isClient(), when the check really depends on whether the version is v2. I want the version type and its uses named for what they are, so that version checks and role checks can be told apart at a glance. Behaviour must not change.

The connection base class takes a Perspective2 as its version, next to a real Perspective for the client/server role. When it parses a long header, it builds a new Perspective2 from the version code and compares it with the connection's version. In PacketCodec, the Initial type check branches on perspective.isClient(): it expects type bits 1 in one case and 0 otherwise, and the Handshake check expects 3 or 2. Those values are the v2 and v1 long-header type codes, so the condition is really a version property that was named as a role. That mislabelling is the confusion I want gone.

I am renaming the class to QuicVersion everywhere it appears. That covers the QuicConnectionBase constructor and the version parse, the final local in the App branch, and the casts on send.version passed to SendState.build. Beyond this file, the packet classes, StreamManager, ClientConnection with its PREFERRED and FALLBACK constants, InitialDatagramHandler and CertificateFieldExtractor all need the same rename. In PacketCodec, matchesKeyPhase only decides whether a type code is the Initial type, so it becomes isInitialType, and its test becomes isV2(). The codec's doc comments still talk about "client" and need rewording. One local in InitialDatagramHandler is also named "perspective"; it holds the packet's version, so that name goes too. I keep QuicVersion a class, not an enum, because it is still built from arbitrary version codes read off the wire.

The risk is that isV2() answers differently from the old isClient() on some value. That would change which type codes are accepted. Before swapping the calls I need to check that the two are the same predicate. A test should check that an Initial with type bits 1 parses under the v2 version, and one with type bits 0 parses under v1. It should also check the Handshake pair (3 and 2) and confirm that a mismatched version code still gets rejected.